The binding classes and dialogs still take their layout and view ids from com.zalrira.pharo.android.AppResources, through nested holders like LayoutIds and IdRes. The rest of the app refers to resources through the standard generated R class. Having two ways to name the same ids is confusing. It also makes these classes depend on a holder we would rather not keep. This binding for the widget_cardview_simple layout, and the other bindings and InputDialog, should refer to their layouts and ids through R. Inflating and binding must behave exactly as before.

WidgetCardviewSimpleBinding imports AppResources. It inflates AppResources.LayoutIds.widget_cardview_simple with parent and false, then attaches the root by hand when attachToParent is true. Its bind method walks the children in field order under the missingId label. It assigns each id before calling d_2.a, so if a lookup returns null, the id of the first missing view is still in the local and gets reported. The ids are home_cardview_button_left, the right button, header, media, subtitle, supporting_image, supporting_text and title, and all of them come from AppResources.IdRes.

The need is consistency. Resources are meant to be addressed through the generated R class. AppResources probably only mirrors those values under different nested names. As long as bindings go through it, that indirection has to be kept in sync with the real resources. I could keep AppResources and make it delegate, but that only preserves a second name for every id. The direct approach is to point each reference at the matching R member. LayoutIds becomes R.layout and IdRes becomes R.id, and the resource names stay the same. The import changes to com.zalrira.pharo.android.R.

Control flow stays as it is: the same lookup order, the same break on the first null, and the check that the root is a CardView before the header and later views are looked up. Only the source of each int constant moves. Every IdRes and LayoutIds name used here needs an entry with the same name in R. If one was renamed in AppResources, the compiler will say so. The same swap has to happen in InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding and InputDialog. The k1.c_2 and d_2 helpers keep working as before. After that I still need to check whether anything else references AppResources before deciding what happens to it.

A test should inflate widget_cardview_simple through this binding and confirm that every field resolves to a non-null view of the expected type. It should also remove one child, for example the subtitle, and check that bind fails and reports home_cardview_subtitle as the missing id. That shows the ids behave as before. A similar check for InputDialog should confirm that the text input layout and edit text are still found in the custom view.